The config-change and agent-log tests assert behaviour we no longer want to cover: writing operator-supplied text to the log on request, message texts by number, and trace levels and events. The suites should check only what stays covered, without failing on those details.

Today `logEntryManagerEventAndCleanLogQueues` sends notification 28 with text "written on request", facility "T", level 0 and component 0. It then asserts that the log contains "(UE)T: written on request". It does this alongside the job-manager dump (notification 30) and notification 25, whose "MGW-00200: cleaning log queues not implemented." line it also checks. The log-entry part is exactly what should no longer be pinned, so I drop that config call and its assertion. Leaving it in would tie the test to a format we are not committing to.

I rename the test to `managerEventAndCleanLogQueues` because it no longer covers a log entry. The rest stays as it is: setup, schedule, the awaits on "Dumping receiving log records for job ESUB" and "Job=ESUB   Guid=", and the MGW-00200 check. In `MgwLogTest` I remove the message-text and trace-level tests. That leaves `assertEquals` and `assertFalse` unused, so those imports go too. The class comment should then describe only the wrapped SQL exception case.